The list screen's panel tests press menu entries and dialog buttons directly, without checking that a user could reach them. They miss bottom-bar entries that sit off screen, panels that never lay out, and buttons too small or too hidden to tap. I want these tests to tap the way a user does: scroll to the control, confirm it is visible and large enough, then click it. I also want two new checks. The inherit-defaults dialog should reopen showing the saved "+297 OFF" state and save again. A skill kind picked as a condition should appear in the skill panel on a phone-sized screen.

In the panel tests, the menu entries are opened through a click helper that finds a child of list.binding.appBar.frameBottom by its text and fires it. The menu helper then waits only until panel(list) is not null. The "設定クリア" and "その他設定" entries go through the same click call. In the inherit-default dialog, setLevelButton and setLevelButton2 are fired with performClick. None of these calls asks whether the view is shown, whether it is inside the window, or whether it has a size a finger could hit. A bottom bar that overflows, or a panel fragment that has no view yet, passes anyway. That is why these tests do not catch the layout faults users run into.

A new shared helper, Taps, handles this. Its reach method idles the main looper and asserts isShown. It then calls requestRectangleOnScreen so scroll parents bring the view into view, and asserts getGlobalVisibleRect. Last, it requires at least 16dp in both directions. Its tap method calls reach, asserts the view is enabled, asserts performClick reports a listener, and idles again. In this test file I add a tapMenu helper that passes withText(frameBottom, title) to Taps.tap and then idles with Waits.until(() -> true). menu() uses it, then waits until the panel exists and has a view, and reaches that view before returning it. That way a panel whose root never lays out fails at the menu call, not later in a confusing spot. The dialog's level buttons also switch to Taps.tap.

I could have widened the old click helper to do the same checks. I did not, because click is still correct for places where a size check does not belong. The picker's "決定" button still goes through click. The skill panel's footerText add button is an icon whose font is another job's work, so it keeps a plain performClick and a comment says why. A separate helper keeps those exceptions easy to spot.

Robolectric layout is the main edge case. requestRectangleOnScreen only scrolls if a real scroll parent exists and layout has run, which is why reach idles both before and after scrolling. withText can return null if the menu entry is missing entirely. Taps.tap would then fail with an NPE, not a clear message, and I accept that. On the default screen qualifiers some panels may be cramped. The new skill test pins qualifiers w411dp-h891dp so the result reflects a common phone size and not a tiny default.

Other tests move to the same tap style. MySetActivityTest replaces insertPT, save and select calls with taps on their views. ListActivityTest taps cancelButton and checks the series header text. MainActivityTest gets a test that reaches the totals and the last slot's menu button.

The tests should pin down four things. Each menu entry reached through menu() must open a panel with a laid-out view. The dialog's level buttons must be reachable and still save 80 and false. Reopening the dialog must label setLevelButton "+297 OFF", and tapping setLevelButton2 must keep the second setting false. Choosing "HP回復" in the picker and confirming must leave exactly one row in listPrimary, titled PuzzleSkill.cureHp.name().